The delete methods in MaritalStatusMetadataRepository explicitly close their Statement even though the try-with-resources block already does. That double close is redundant noise and draws static-analysis warnings. The resource handling should rely only on the try-with-resources block, with behaviour unchanged.

Both delete paths open the Statement in a try-with-resources header. One copies the row into marital_status_metadata_trash and then deletes it; the other only deletes. Each then calls stmt.close() as the last line of the try body. The resource block closes the Statement again on exit, so the manual call adds nothing. Statement.close() on an already closed statement is specified as a no-op, so this is not a runtime failure, just duplicated intent that analysers flag. The manual call also only runs when both updates succeed, so it never covered the exception path anyway. Removing it is the right fix. Dropping the try-with-resources in favour of the manual close would lose the guaranteed cleanup when executeUpdate throws.

The catch blocks still log "delete failed" and rethrow as RuntimeException, so error behaviour stays the same. Other repositories probably repeat the pattern and need the same cleanup, which is worth checking. A test should confirm each delete still moves or removes the row for a given marital_status_id, and that a failing update still surfaces as RuntimeException.